On the GPS screen, moving the map in code, for example when jumping to the current location, already counts as the user picking a point. After that the position is no longer refreshed. In manual update mode, a failing last-location lookup also keeps starting new lookups without end. Only a user drag should pick a point, and a failed lookup should retry only when periodic updates are actually wanted. Tests should cover both cases.

In GpsActivity the camera-move-started listener sets isMapMoving to false even when the reason is 1, a user gesture. The camera-idle listener then takes the camera centre as the selected point on every idle, whatever moved the camera. So when the activity centres the map on the device position, hasSelectedLocation becomes true at once, and startCurrentLocation stops registering periodic updates. The fix is to set isMapMoving to true on a gesture and have the idle listener return early unless it is set. This is better than trying to tell programmatic moves apart inside the idle handler. The second problem is the failure listener on the last-location task. It calls startCurrentLocation again from the executor, and that asks for the last location again. When the lookup keeps failing, the loop never ends. I will guard the retry so it runs only when no point is selected and mUpdateFrequencyMode is 1 or 2, the modes where that call registers periodic updates.

In the existing test that opens the screen and checks the camera target and marker, I will add two assertions. hasSelectedLocation is false after the coded move, and it becomes true after startGesture, panBy and endGesture. For the loop, I will shadow LocationManager.getLastKnownLocation so it throws until its twentieth call. That keeps a regression from hanging the test. With the mode set to 3, the test asserts exactly two calls, probably the count from the normal startup path with no retries.